The dialog style helper in ThemeStyles still uses the old ThemeManager and Theme accessors (getTheme, getAccentColor). The theme API is being renamed across the project, so this helper has to use the new names. Otherwise it stops compiling, and dialogs lose their current colours.

applyDialogStyle builds a CommonDialog.Builder from the current theme. It copies the background and title colours and gives all three buttons one shared colour taken from getAccentColor. The theme manager is renaming its accessors. getTheme becomes getCurrentTheme and getAccentColor becomes getThemeColor. Elsewhere isNightMode/isNight become isDarkTheme and addSubscriber/removeSubscriber become register/unregister. Every call site has to move in the same pass or the build breaks.

In this file only two calls are affected: fetching the theme and reading the button colour. I am doing a straight rename rather than adding compatibility aliases, since other call sites are already switching over and the meaning of each value stays the same. The neighbouring builder settings stay as they are, and so do the shared colour and click selector on all buttons. Before finishing I will search the whole project for any remaining getTheme or getAccentColor callers. A test should check that a styled dialog's button text colours equal the current theme's theme colour and that its background matches getBackgroundColor.